The initArguments overrides in the enterprise detail fragments name their Bundle parameter savedInstanceState, and getInstance factories name a company value id. Both names mislead readers about what the values are. The parameter names should reflect their actual contents, with no change in behavior.

In BrokenpromisesDetailFragment, initArguments takes a Bundle called savedInstanceState, passes it to super, and reads the "entity" serializable from it only when ObjectUtils.isNotEmpty holds. Otherwise brokenpromisesEntity stays null and initData2 fills nothing. The name suggests the saved-state bundle, but the method is meant to receive the fragment's arguments. Someone could wrongly assume the entity only survives recreation or comes from onSaveInstanceState. I probably need to confirm how the base class calls initArguments before relying on that naming.

The fix is a pure rename to arguments. The null/empty guard, the "entity" key and the cast all stay the same. The same rename applies to the sibling fragments that share this override. The factories that store a company name under "company" rename their id parameter to company, and those whose doc comments call the value an id get updated doc comments. Since nothing behavioral changes, a test would only need to pin down that a non-empty bundle with "entity" still populates the entity and an empty one leaves it null.